The coroutine step that puts the live camera's cameraStatus into the result text view still uses opaque placeholder types for its scope, continuation and unit value. Because of that, Kotlin callers cannot hand it to withContext on Dispatchers.Main. It should use the standard kotlinx/kotlin coroutine types, so the fetch job can build it and pass it in directly. That way the translated text shows up on screen after a fetch.

Right now ResponseTextUpdater extends S6.g_2 and implements p_2. Its h method casts the incoming value to k7.x and its completion to Q6.d_2. It then calls m to make a fresh instance, runs o with l_2.a, and returns that unit. The constructor and m both take Q6.d_2 as the continuation. These are types whose meaning is unclear, and the Kotlin side can't line them up with the real coroutine API. FetchTranslationJob probably needs to hand this updater to withContext(Dispatchers.Main, …), cast as a suspend CoroutineScope.() -> Unit, and pass null as the completion. Other coroutine classes in the project are moving to Continuation and CoroutineScope the same way, and I want this class to match them.

The plan is to swap k7.x for kotlinx.coroutines.CoroutineScope and Q6.d_2 for kotlin.coroutines.Continuation in h, in the constructor and in m. I'll also type the unit local as kotlin.Unit but keep the value l_2.a. The base class S6.g_2 and the p_2 interface stay as they are for now, so I still need to check that their signatures accept these types. The control flow doesn't change: a new instance is made per call, o runs, and the unit is returned. A test should run FetchTranslationJob.fetch and check that the text view ends up with the fragment's cameraStatus. It should also check that this holds after an HTTP failure, where the previous value is kept.